Tests open native screens launched from the web page by building them from the fired intent while the page stays resumed underneath, unlike on a real device. The page also never reads the offline data first. Screens should open as Android really opens them, over a paused and stopped page.

Today `open` in EntryScreensTest runs the VPNPlugins action, pulls the next started intent from `main`, checks its class name, and builds the screen with Robolectric. `MainActivity` stays resumed the whole time, so any code that depends on the page's onPause/onStop before or after the new screen runs (saving state, pausing the web view) never executes in tests. The same hand-built sequence is copied in AppStart, VPNPluginsTest and UploadTestBase. The page also never runs OfflinePlugin dydjInfoCommon before starting a screen, though the real page probably reads that data first.

I'll have AppTestBase keep the ActivityController from `launch()`. A shared `openOver` will then check the intent's class, pause the page, build and set up the screen, and stop the page. Each call site switches to that helper. Having `open` call dydjInfoCommon first makes the order match the page. Tests should still assert the action is handled and that the screen class matches.